The font-loading and font-management code is full of bare numeric limits. There is 256 for characters per font, the guspec count and the font table size, 2500 for strokes per character and points per stroke, and 5 for the highest colour id a stroke keeps. The same value appears in several places, and comments repeat it. That makes the code hard to read and easy to get out of step if a limit is ever changed in one place but not another. Each limit should be defined once, by name, and used wherever the code checks or sizes against it, with no change in behaviour.

Today GTViewer_Standard_Font validates a font file against hard-coded numbers. charcount and guspec must lie in 0..256, and strokeCount and pointCount must be at least 0 and below 2500, each check throwing GTI_Exception with its own invalid_font_file message. A ColorId other than 255 that is above 5 is reset to 0. Separately, GTViewer_Font_Manager fills FontList with 256 nulls, and it loops over and bounds-checks font ids against 256. The 256 in the manager and the 256 in the character check mean different things, which is exactly why a bare literal is confusing here.

I plan to introduce named limits on GTViewer_Base_Font, since both the standard font and the manager already depend on that type. They are MAX_FONTS for the manager's slot table, MAX_CHARS_PER_FONT, MAX_STROKES_PER_CHAR, MAX_VERTEX_PER_STROKE and MAX_FONT_COLOR. Defining them in the base class rather than privately in each file lets other font subclasses probably share them, but that still needs a look. The values must equal today's literals (256, 256, 2500, 2500, 5) so the comparisons keep their exact shape: inclusive upper bound for the counts, exclusive for strokes and points, strict "greater than" for colour. I keep the 255 "by layer" sentinel as it is, because it is a file-format marker rather than a limit. The comments should refer to the names instead of repeating numbers. One manager comment still says "0 to 255", which I may tidy as well.

Nothing else should change behaviour. A test should load fonts at the boundaries and confirm identical outcomes before and after. That means charcount and guspec of 256 accepted and 257 rejected, stroke and point counts of 2499 accepted and 2500 rejected, and colour id 5 kept, 6 reset, 255 untouched. It should also cover font ids 255 and 256 in AddFont and GetFont.